The list screens — the vault home, the credential list and the tag-filtered list — keep their top bar pinned at all times. That takes space on small screens. There is a "hide top bar on scroll" setting, but these screens ignore it. When the setting is on, the bar should slide away as the list scrolls and come back on reverse scroll. When it is off, the bar should stay fully visible. It should default to on.

In ItemListViewModel the other preferences are already exposed as state flows: autoLockEnabled, showFavorites, clipboardClearEnabled. Each is built with kc.n0_2.q over the view model scope and given a Boolean.TRUE initial value. The hide-top-bar preference has no such flow, so the home screen's Scaffold is given a null scroll behaviour and never collapses. I add a hideTopBarOnScroll field in the same style as showFavorites. It wraps StepFlowWrapper over appPrefs.getScope() with index 19. I am assuming 19 selects the hide_top_bar_on_scroll key, as index 28 does for favourites and 6 for sort order; that mapping still needs a check. The default is TRUE.

CredentialVaultViewModel and TagFilterViewModel need the identical field. ScheduleComponents gets a shared topBarScroll helper. It builds the enterAlways-style scroll state, and each screen wires its nestedScrollConnection onto its Scaffold's modifier. The collapse callback reads hide.value, so flipping the setting off stops further collapsing. A LaunchedEffect keyed on hide.value then re-expands a bar already scrolled away; it is variant-specific, and whether each variant does that still needs a look. I keep the setting in each view model rather than reading prefs in composables, to match the existing pattern. A test should check that the flow starts true, that it follows the stored preference, and that turning the setting off while collapsed restores the bar.